The helper that gates clicks is called isMainTabSelected, but what it reports is whether a MainActivity host is in only-view mode, as its own doc comment says. Readers of the banner click handler get the wrong idea about why taps go to the sign-in scene. The name and the comments around its callers should say what is really being checked.

Today the banner item's onClick checks Utils.isMainTabSelected(fragment). When that is true and the host activity is MainActivity, it calls gotoScene(5) and returns, so no url opens and no click event is logged. The comment there says the tap "switches scene" because the main tab is selected. The helper's Javadoc says it returns MainActivity's isOnlyViewMode() result, and false otherwise. So the name is wrong, and every caller's comment inherits that. This is a rename only. The behaviour stays the same: the same guard, the same gotoScene(5), the same early return.

I'm renaming the helper to isOnlyViewMode rather than wrapping it, so there is no stale alias. That means every caller has to move in the same change: MainFragment's tab setup and its second and third tab handlers, and ParentBaseSubjectCourseFragment's item clicks, data loading and URL choice. In the banner handler I'll also reword the comment to say it shows the sign-in. A null fragment still yields false, so the existing null checks stay harmless. A test only needs to confirm that in only-view mode the banner tap still goes to scene 5 without opening anything.